When a fragment is attached, the code registers a FragmentLifecycleObserver on either the parent fragment's or the hosting activity's lifecycle through a method called `a`. That name says nothing about what the call does. Make the registration read as adding an observer, using the standard lifecycle API, without changing when or where it happens.

Right now, if the fragment has a parent fragment, I take its lifecycle, require it to be non-null and call `a` with a new FragmentLifecycleObserver(lifecycle, fragment, 2). If there is no parent and the fragment has an activity, I do the same with the activity's lifecycle. `a` is unclear; in context it is the observer-registration method. Renaming the call sites to `addObserver` makes the intent readable and matches the usual lifecycle API.

The branching, the null checks and the observer arguments (including the kind value 2) stay exactly as they are. Only the method name changes. The lifecycle type probably needs `addObserver` declared, or its `a` renamed, elsewhere, and any other callers of `a` need the same update. I still need to check those files. A test should confirm the observer is attached to the parent fragment's lifecycle when one exists, and otherwise to the activity's.